The adapter behind the 30-day diet screen, the single-day meal screen and the nutrient rows is called MealAdapter2. The name says nothing about what the class does and suggests a second copy of some other meal adapter. Give it a name that describes it as the shared list adapter for the diet and food lists, so readers of DietActivity and its neighbours can tell what it is. Behaviour must not change.

MealAdapter2 is one adapter that serves three lists, and its int type picks which. Type 0 shows nutrient rows from an ArrayList of FoodEntry. Type 1 shows the diet days, and its DietActivity constructor sets that type. Any other value shows item groups. DietActivity builds it as a type 1 adapter and keeps it in a public field. MealDetailActivity builds it with type 2 and gives it a day as data. ClickRouter case 70 casts its target to the adapter to reach the DietActivity. The "2" suffix hides all of this. Splitting the class into three adapters would be the other option, but the view holders and the click routing are already built around one type-switched adapter, so renaming it is the smaller and safer step.

I rename the class and its two constructors to DietListAdapter and keep the same package. I then update every reference: the import, field, constructor call and Javadoc in DietActivity, the import and cast in ClickRouter, the usage and doc in MealDetailActivity, and the doc comments on DayViewHolder, ProgressViewHolder and ItemListViewHolder. The field names, the type values and the DAY_NUMBER extra all stay as they are. A full build, plus a search for any remaining MealAdapter2 in code, layouts or reflection strings, should confirm nothing still uses the old name. A quick run of the diet list should show that tapping a day still opens MealDetailActivity.